Picking a music file or a custom icon from a content provider can crash the music shortcut screen. Some providers return no cursor, an empty one, or one without a file-path column. The screen still assumes a path is always there.

When no usable path comes back, the pick should simply be ignored: the earlier music choice or icon stays as it was, and the app does not crash. An icon picked as a file URI should also load from its real path. The other shortcut screens need the same behaviour so they stay consistent.

In ActionViewMusicFragment, a non-file pick is resolved to a path by querying the MediaStore DATA column. Both the music branch and the icon branch then call moveToFirst, getColumnIndex and getString on the cursor with no checks at all. A null cursor throws straight away. An empty cursor leaves getString reading from no row. A missing column gives an index of -1. So any provider that does not expose DATA can take the fragment down.

In the icon branch, a file URI skips the lookup entirely. strSelectedImage then probably stays as the full data string, "file://" prefix included, and that string goes to BmpUtil.getFileBmpInSize, which wants a plain path. I will add an else that uses data.getData().getPath().

For the lookup itself, the column index comes only when the cursor is non-null, with -1 otherwise. The path is read only when that index is non-negative and moveToFirst succeeds, and null is used in every other case. The cursor is closed whenever it exists. If the result is null, I break out of the case. On the music side that leaves shortcutFile untouched. On the icon side it leaves shortcutIcon untouched.

I reuse strSelected for the music path so shortcutFile is assigned only after the check passes. I would rather keep the earlier choice than clear it: an unreadable pick should not wipe a selection that worked. Wrapping the whole block in a try/catch would also stop the crash, but it would hide real errors as well, so explicit checks are better.

The same code is copied into the image, video, URL, file and main fragments, and each copy needs the same fix. Tests should cover these cases:
- a null cursor
- an empty cursor
- a cursor without the DATA column
- a file-URI icon pick, which should load from the decoded path

In each no-path case, the test should check that the previous file and icon stay unchanged.